When a driver cancels an assigned preorder, the list of cancellation reasons only ever shows "Other reason", even when the server offers more. Any reason the server sends besides its custom one is silently dropped, so a driver whose car broke down must type that out by hand, even though the server already offers it as a ready reason. The driver should see every reason the server offers, labelled with the server's own text. Picking one should go straight to the fee confirmation and cancel with that reason. Typing their own words should be needed only for "Other reason".

Today ReportReason is an enum with a single constant, CUSTOM_REASON. When DriverAssignedPreorderActivity receives NOTIFY_CANCELLATION_REASON_CHOICE, it walks the server's payload and keeps an entry only if it is an enum constant or equals Reasons.describe of one, which is the lowercased constant name. So "custom_reason" survives and everything else, such as "The car broke down", is thrown away. That is the bug. The client's closed set of reasons cannot express reasons that the server defines at runtime.

Adding enum constants for each known server reason would only move the problem, because the server owns the list and can change it. I'd rather turn ReportReason into a small value class that wraps the server's name, and keep CUSTOM_REASON as a constant named "custom_reason". The activity can then build one reason per payload entry. Because instances are no longer singletons, I need equals and hashCode on the name. I also need to replace every identity comparison and enum switch with CUSTOM_REASON.equals(...). That covers the label loop in the activity and CancelReasonLabels.label, which falls back to the given text or the name. The class should be Serializable, since the enum was implicitly and the reason travels in the SHOW_IMAGE_MENU event. Reasons.describe must stop lowercasing, because a server name like "The car broke down" has to go back exactly as it was offered. For "custom_reason" the result is the same as before. Any other use of ReportReason.values(), name() or switch elsewhere in the project still needs a look.

On edge cases, the payload entries are cast to String. That probably matches what the server sends, but it is worth confirming. CUSTOM_REASON still gets the localized "Other reason" label and still opens the words dialog. A blank custom reason should still fail with "The order could not be cancelled. Try again." and leave the trip ASSIGNED.

For the test, the server offers both "custom_reason" and "The car broke down". The cancel helper takes the index of the reason and optional words. When no words are given it skips the custom dialog and expects the fee dialog ("Cancelling now costs you a fee of 3.00 EUR.") next. The test should check that item 0 reads "Other reason" and item 1 reads "The car broke down". It should keep the failing blank-words attempt. Then it picks item 1 and checks that the screen finishes, that the trip ends as CANCELLED_BY_DRIVER, and that its payload is exactly "The car broke down".